The virtual instrument activity still refers to the fretboard touch handler by its old name, ChordScalePlug. The handler type is now called ChordFretboardListener, so the activity's imports, fields and scale-mode construction have to follow, or the activity no longer compiles against the renamed class.

Right now the activity imports ChordScalePlug and types both activeTouchHandler and scaleTouchHandler as that class. In the case 4 branch it builds a scale handler from fretboardView when none exists, then sets its chord and scale and makes it the active handler. The class has been renamed to ChordFretboardListener, and FretboardStringProvider now extends it. So the activity has to be updated to match. Otherwise chordTouchHandler, a FretboardStringProvider, probably can't be assigned to activeTouchHandler, and the old name will no longer resolve.

I'll keep this to a straight rename in the import, the two field types and the constructor call. Behaviour stays as it is. The subclass's getNoteIndex override is now called getNote. I still need to check whether the activity or any other caller uses that method by its old name. A compile of the activity, plus switching into case 4 and back, should show that the handler is created once and reused.